The single-device video inspection panel learns which AI event to request captures for through a separate event stream on the AI-enable view model. That stream duplicates the panel's own rule-type change event. The capture list should follow the AI-enable panel's rule-type change directly, so there is one source of truth for the selected event.

Today the fragment launches a coroutine on viewLifecycleOwner and repeats on Lifecycle.State.CREATED, collecting aiEnableViewModel.aiEventType. That is a MutableSharedFlow of AiEnableResponse.AiEventType, which carries a code and an occurrence_interval. When occurrence_interval is 0 it calls setSelectAIEventName(""), which still requests the capture list with an empty name and keeps setSelectDate from re-requesting it. Otherwise it passes the code. So the selection travels through a second emitter alongside the panel's rule-type change event, and the two can disagree.

I will replace that collector with a call to a helper, observeAiEnableTypeChanges, under the same CREATED state. It derives the event from the type-change event. I will then delete the AiEventType data class and the aiEventType flow, along with the unused MutableSharedFlow import. The try/catch around viewLifecycleOwner stays, because the view may not exist yet. The cleared case still needs a look: whatever drives the type-change event must still end in setSelectAIEventName with an empty name, or the date reload will resume. Any remaining emitters of aiEventType must move over too. A test should check that a type change sets the capture event name and that clearing the selection produces an empty name.